Several test classes each keep a private copy of the same recursive helper that finds the first view of a given type under a root view, and some also keep their own visible-text collector. The copies drift apart in small ways and clutter the tests. Tests should share a single version of these helpers.

Right now VehicleJobsTest has its own static generic find, which walks a view tree depth first and returns the root itself if it matches. It uses an unchecked cast under @SuppressWarnings rather than type.cast. TripJobsTest, MineJobsTest, SettingJobsTest, ReportJobsTest and MaintenanceJobsTest each carry a near-identical copy, and the report and maintenance tests also duplicate texts and collect. I'm moving one public find into TestApp, along with texts and a variant that skips empty texts. Each test then static-imports them. I prefer that over a shared base class, because these tests already lean on TestApp statics.

The behaviour has to stay identical. The root counts as a match, the first match in depth-first child order wins, and the result is null when nothing matches. Swapping the unchecked cast for type.cast changes nothing for a matching instance. The shared texts keeps empty texts with their "|" so that existing assertions on joined strings still hold. Callers in other packages need a public method, and SettingJobsTest sits in a different package, so that import has to resolve too. After this, the ViewGroup, View and TextView imports may become unused in these tests and need a look. Running the existing suites pins the behaviour down.